The reset-password screen's presenter calls the RxJava chain through unclear single-letter methods, `.a(...)` and `.e(...)`. These should be the proper `compose` and `subscribe` calls. Both the SMS code request and the password reset should show progress and report success just as they do now.

Right now ResetPwdPresenter chains its SmsApi.getCode and UserApi.resetPwd observables through `.a(RxProgressObserver(view2, true))` and then `.e(object : RxHttpCallback<Void>(view2) {...})`. The names `a` and `e` are unclear. Other presenters like AddTypePresenter and StoneDetailPresenter are moving to the standard `compose(RxProgressObserver(...))` followed by `subscribe(RxHttpCallback)`. I want this file to read the same way, with the progress transformer applied through compose and the callback attached through subscribe.

I'm keeping the arguments as they are: view2 and `true` for the progress flag. The onSuccess bodies also stay, so `view2.getCode()` and `view2.onSuccess()` still fire only on success. The validation branches before each request don't change either. A test should check that a successful getCode calls view2.getCode() and a successful resetPwd calls view2.onSuccess(). It should also check that a failed request calls neither.